Our Robolectric tests cannot easily finish a screen that was opened for a result and hand its result back to the screen that opened it. Each test has to redo this by hand. We want one shared way that delivers the result as the system would.

AppRun already starts activities and finds the next one a screen launched. Under Robolectric, though, a child that calls setResult and finish never gets its result sent to its parent. The new tests (search conditions, Smart TRS) open pickers and detail screens for a result. Done inline, that means calling receiveResult on the parent with the started intent, the result code and the result intent, then idling the main looper so work posted from onActivityResult runs before the test asserts.

I'll add a static helper that takes the parent and the finished child. It passes the child's own getIntent() as the request intent, since that is probably the intent the parent started it with. It reads the code and data from the child's shadow and then idles the main looper. I'm exposing it under two names, result and back, with the same body.

Edge cases:
- A child that never set a result probably reports RESULT_CANCELED with no data.
- If the parent never started that intent for a result, receiveResult will likely fail rather than pass silently.

Tests should check that the parent's onActivityResult sees the right code and extras.